Turning a `--threshold p%` value into an absolute threshold from the gene tree's edge weights is written out twice, once in the Notung rearrange path and once in PreTree. The two copies can drift apart. I want it in one place so both paths always behave the same. A few lambda-based map and list updates should also become plain loops that do exactly the same thing.

Right now both Notung (when `rearrange` is set) and PreTree check `NotungOptions.threshold_is_percentage`. If it is set, they call `opts.setThreshold(tree.calculatePercentageThreshold(opts))`. That computation already lives on Tree and depends on the tree's own edge weights: it returns 0 for an empty weight vector, otherwise `threshold_percentage` times the last element. So the check belongs on Tree too. I'll add one method there that does nothing when the flag is off, and have both call sites use it. In PreTree the call must stay after the bootstrap/branch-length moves, so the weights it reads are the same as before.

Separately, I'm rewriting the `computeIfAbsent` pair in the swap search as an explicit loop over (a,b) and (b,a). It must create a missing vector and append, keeping the map symmetric. If a equals b, it appends twice to one list, as before. In InputCophylogeny, `replaceAll` with `getOrDefault` becomes an indexed loop that only replaces hosts present in `replaced`. Tests should pin down three things: the threshold with and without the percentage flag, including an empty-weight tree; symmetric swap entries; and unchanged host associations.